In WithdrawalTest, two tests repeat the same four-step phone-binding sequence word for word. That sequence is: request an SMS code for PHONE, wait for the backend double to hold a code, bind with that code, then wait until UserManager reports PHONE. Copy-pasted setup like this drifts when one copy gets edited and not the other, and it hides what each test is really checking. I want the binding done in one shared place, described as doing what BindPhoneActivity does, with each test's behaviour left exactly as it is.

Today the tests tipsPanelVideoTaskReadsDoneAfterItsVideo and weChatBindingThenWithdrawalThenOnceOnlyInterception each bind the phone inline. Each calls BindManager.getInstance().sendCode(PHONE), waits via waitFor until b.smsCode(PHONE) is non-null, calls bindPhone with that code, and waits until UserManager.getInstance().getPhone() equals PHONE. Both asserts wrap the waits, so a timeout fails the test at that step. The two copies match exactly. In the first test the binding comes after a way is added to the "ways" list and before the activity is reopened. In the second it is the very first step.

I'm pulling this into a small package-private helper, bindPhone(), declared throws Exception like the tests. It will have a one-line doc saying it binds at the backend the way BindPhoneActivity does. I'm choosing a plain helper over a @Before or rule because only some tests want a bound phone, and in one of them the binding must come partway through, after the tips-panel and "该档位未解锁" checks. Moving it into setup would change what that test exercises. The helper keeps both asserts inside it, so failures still point at which wait timed out. Its name matches BindManager's method, but that clash is harmless because the call is unqualified on the test class.

Nothing else needs to change. Other tests in the file may contain the same sequence, and those probably want a look too. No new test is needed: the two refactored tests must still pass with the same ordering, so the binding keeps happening before open(null) in both.